The WeChat callback activities decide what to do by comparing request and response types against bare integers such as 1, 2, 4, 5 and 25. Nobody can tell from reading them which login, share, mini-program, business-webview or payment callback each branch handles, so they are easy to get wrong. The checks should name the WeChat SDK command types while keeping exactly the same behaviour.

Right now onReq in WXEntryActivity checks whether the request type is 4 and, if so, closes the activity after the user returns from a mini program. Its other branch already uses ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. In onResp, type 2 just finishes, type 1 is the login path with its errCode switch, and type 25 feeds the business webview code. WXPayEntryActivity compares against 5 for payment. That mix of named constants and raw numbers is the whole problem. I want each number replaced by the SDK constant I believe it stands for: COMMAND_SHOWMESSAGE_FROM_WX for 4, COMMAND_SENDMESSAGE_TO_WX for 2, COMMAND_SENDAUTH for 1, COMMAND_OPEN_BUSINESS_WEBVIEW for 25 and COMMAND_PAY_BY_WX for 5.

I am using the SDK's own ConstantsAPI, as the mini-program branch already does, rather than defining local aliases. This only works if those constants really equal the old numbers in the bundled opensdk version, so I still need to confirm that in the dependency. WXPayEntryActivity needs the ConstantsAPI import; WXEntryActivity already uses the class. Behaviour must not change. Unmatched types still leave the activity open, and the login switch is untouched. A test should feed each command type through onReq or onResp and check that the activity finishes or the event posts exactly as before.